The model DTOs import Gson's SerializedName under the alias JsonFieldName. Readers and IDE tooling expect the real annotation name, and the alias obscures which library maps the JSON keys. Please use the annotation under its own name everywhere, with no change to any JSON key mapping.

HomeIndexDto and its sibling DTOs, such as MerchantDto, GalneRenWithoutAmountDto, GalneRen, ResMonitoring, CardInfoGet, ShowAccountDto and PayCheckDto, import com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property carries that alias with its key, for example "house_number" for homeNumber and "services" for merchants. The alias is only a compile-time rename. Dropping it and writing SerializedName directly keeps the annotation and its key strings identical. I could keep the alias and just document it, but the shared name is clearer and makes searching for SerializedName find these files.

I keep each file's existing use-site target. HomeIndexDto, ResMonitoring and CardInfoGet use @field:, while MerchantDto and the other files use the bare annotation. Changing targets would be a separate decision. Other files probably use the alias too, so I need to search the project for JsonFieldName until nothing remains. A useful test parses a sample JSON into HomeIndexDto and confirms that homeNumber and merchants come from "house_number" and "services", and that a null "services" stays null.